Setting the shadow blur radius on ShadowLayout to zero or a negative value at runtime has no effect. The previous blur stays on the shadow and the padding is not recomputed. A non-positive radius should remove the blur and refresh the shadow layout, as any other radius change does.

Right now setShadowBlurRadius stores the value. It only acts when the view is not in edit mode and the radius is greater than zero. In that case it builds a BlurMaskFilter with Blur.NORMAL, puts it on paint, and calls resetShadow. For a radius of zero or below, nothing happens beyond storing the field. Whatever mask filter was set before stays on paint, so the shadow keeps blurring, and resetShadow is never called. The padding, which probably depends on shadowBlurRadius, goes stale.

I'll split the condition. The edit-mode check stays the outer guard, so preview behaviour is unchanged. Inside it, a positive radius installs the filter and anything else sets the mask filter to null. resetShadow then runs in both cases. I'm not making BlurMaskFilter accept zero, because it requires a positive radius.

A test should set a positive radius, then zero, and check that paint's mask filter is null and the padding matches a zero radius. It should also check that edit mode still only stores the value.